When the evaluation screen's view is rebuilt, for example after switching away and coming back, the tab bar and pager show duplicated pages: "学习力测评" and "趣测评" appear again. The screen should always show exactly those two tabs, in that order, however many times its view is recreated.

The view setup in EvaluationFragmentV3 creates a new EvaluationHomeFragment and EvaluationListFragment every time it runs. It appends them to mFragments and their titles to mTabs. Those lists are probably fields that live as long as the fragment instance, not its view. So when the view is destroyed and recreated, for instance while the fragment sits on the back stack, the lists grow to four, six and more entries. EvaluationPagerAdapterV3 is then built with duplicated pages and titles. That breaks the comment's rule that index 0 is the learning-ability page and any other index is the fun list.

I'll fill the lists only when mFragments is empty, so later runs reuse the existing homeFragment and listFragment. Clearing and rebuilding both lists would also fix the count. But it would throw away child fragments that getChildFragmentManager may still be restoring. Guarding is simpler and keeps the existing instances.

A test should recreate the view several times and check that the adapter reports exactly two pages with the expected titles in that order.